The video frame extractor tops up the last video to a total of 16 thumbnails when too few frames were extracted. Its running count does not reflect those extra thumbnails, so the count is wrong afterwards. The count should match the number of thumbnails actually sent.

In both extraction paths, the code checks whether it is on the final frame slot and whether `frameCount` is below 16. If so, it computes `addBitmapCount = 16 - frameCount` and loops that many times, creating or reusing a thumbnail and sending each one. The loop never updates `frameCount`. Any later check of `frameCount`, such as a completion test or a second pass through the same guard, probably sees the pre-padding value. That can cause double padding or a wrong "done" signal. I would need to look at how `frameCount` is used elsewhere to be sure.

The simplest fix is to add `addBitmapCount` to `frameCount` once, right after computing it, in both branches. I prefer that to incrementing inside the loop, because the first branch's loop body has a try block and a failing `createThumbnail` could skip a per-iteration increment. The padding is intended to total 16 either way. A test should confirm that a short video ends with `frameCount` at 16 in each branch.